Audio and video attachments, avatars, image grids and report content build their resource addresses by putting BaseApi.appSecret in front of the relative path. That is the wrong prefix, so these media items don't open or load. They should use the image/resource base address instead.

Right now this click listener hands the media callback BaseApi.appSecret + url for types -1002 (video) and -1001 (audio). Images take another branch, because ImageGridAdapter has already added a prefix to their url. The same appSecret prefix shows up everywhere a server-relative path becomes a full address. That includes the attachment listeners, the comment avatars, the getTrueUser_attach_url getters, and the "/Analyst/" replacement in ReportDetailActivity. The prefix is the cause: a secret is not a base address, so the result can't be resolved. BaseApi.imageUrl is the base meant for media paths.

I'm going to swap the prefix at every call site rather than add a new helper. The codebase builds these paths inline everywhere, and a straight swap keeps behaviour the same otherwise. The image branch must not get a second prefix, because ImageGridAdapter prefixes the url itself. The empty-path guard in the getters stays. Comments that name appSecret need updating too, and the remaining files still need a look for leftover uses. A test should check that the -1001 and -1002 callbacks receive imageUrl + url.